Deleting an account from the premium payment screen signs the user out locally and clears the stored user ID even when the server request fails or is refused. If the account was not actually deleted, the user should stay signed in, see an error message, and get the screen content back. Otherwise they lose their login for nothing.

Right now, onPostExecute of subscribe_asyntask dismisses h2_dialog and then runs the sign-out without looking at the result. It sets AppConfig.UserID to empty and writes that to the shared preferences, even though status is never read there. So a network failure, an unparsable response, or a server refusal all still log the user out. I'll guard on status: only status 1 means the account was deleted. Anything else should show the unsubscribe_error alert and return early. That includes the default value the task leaves when the request throws.

The delete flow apparently hides innerlayout before it starts. So both early exits need to make it visible again: this failure path and the existing network_error branch before the task runs. Otherwise the user is left on an empty screen. The same flow is copied into several other activities, and each one needs the same guard against its own views. The unsubscribe_error string resource also has to exist. A test should confirm that a non-1 status keeps the userid preference unchanged and shows the alert, and that status 1 still signs the user out.